Some local variable names in the enrollment screen's code say something other than what the values hold, and that misleads readers. One boolean is named as if it controlled a logo and top bar, but it only records that the screen was opened from settings. The certificate result is named as if it counted the server's certificates, but it is the user's allow-or-refuse choice. The names should say what the values mean, with no change in behaviour.

In setLayout, showLogoAndtoptbar becomes true only when the intent carries the "settings" extra. Together with virtualKeyboard, it picks R.layout.input_code_compact over R.layout.input_code. The comment above setContentView already describes it as "opened from settings", so I rename it fromSettings. In the result handler, when resultCode is RESULT_OK, srvGotCerts holds the "Result" int extra with a default of 2. A value of 1 allows problem certificates, 2 refuses them, and anything else is ignored. That is the user's decision, not anything the server received, so I rename it certChoice.

These are local renames inside their own methods, so no other code in the file refers to them and nothing outside needs to change. I want it to be only a rename. The default of 2, the comparisons against 1 and 2, and the layout condition stay exactly as they are. I am not turning the 1 and 2 into named constants here, because that would spread into whatever sends the result, probably ValidateCertificateActivity, and would need its own check. The same naming cleanup fits elsewhere too: the onServiceDisconnected parameters, intent1 in IssuesActivity, and activeProfileTag in StatusActivity all get clearer names. Since behaviour doesn't change, building the project is the main check. A quick manual test of opening the screen from settings and of both certificate choices would confirm the flow is unchanged.